Running /rtp in a world with no ground under the chosen spot, such as a void world, never finishes, because the search for ground keeps going forever. The command should instead leave the player where they are, without sending a message.

In the rtp handler, after picking random x and z, the code starts at y=150 and steps down until getBlock() reports something other than Material.AIR. The only exit from the while loop is finding a block, so in a column that is air all the way down, y keeps dropping with no floor. I'm adding a lower bound so the scan stops once y goes below 0. After the loop, if isOnLand is still false, the handler returns true right away, which skips the teleport and the "You have been teleported" message. Making the teleport and message conditional would also work, but returning early keeps the existing happy path untouched. Any non-air block still counts as ground.

The test uses a World named "void" built with a second argument of -1, which the test helper probably treats as having no solid blocks. It puts a player holding Ixdedor.randomtp at y=65, dispatches /rtp, and checks that Y is still 65 and that no messages were sent. The existing rtp test, which expects a landing at 65, has to keep passing.